The account transactions screen sends its requests (initial load, paging, the transactions view and the statement download) through a generic request executor on HelperRepository. Most of the app's other screens and view models now start their calls from the device's resolved IP address instead, so this screen should do the same. All four requests should still go out with the same arguments and reach the same callbacks. The point is that every API call starts from one consistent path and this screen does not fall behind.

Right now each of the four request sites in this fragment gets the user's token and user name, checks `org.bouncycastle.asn1.cryptopro.a_2.B(LogPrefixEnum.CALL_API)` (a guard whose name is unclear), and passes a request object to `HelperRepository.getInstance().getRequestExecutor().execute(...)` together with `BCRMovil.instance.currentActivity`. Three of them build an `AccountTransactionsRequest`: `ActionEnum.GET` with 2, `ActionEnum.SELECT` with a page, and `ActionEnum.TRANSACTIONS` with 0. The fourth builds an `AccountStatementRequest` with `ActionEnum.DOWNLOAD` and 0. Elsewhere in the codebase the executor entry point is giving way to `fetchIpAddress().observe(owner, observer)`, so this fragment needs to use that too.

I keep the change as small as possible. At each site I swap only the call chain. The lifecycle owner, the request constructors and their arguments, and the guard all stay exactly as they are. I do not touch the request classes or move the guard to the `hasNetwork()` check that some view models now use. That would change when requests are allowed, which is a separate concern. It does mean the request objects must work as observers of whatever `fetchIpAddress()` returns. That is probably true, since other callers already pass similar request objects, but I still need to check `AccountTransactionsRequest` and `AccountStatementRequest`.

One edge case to check is whether the observed value can emit more than once, for example on a configuration change. If it can, a request might fire twice unless the observer detaches after the first value. Because `currentActivity` is now the owner, a request started while that activity is not active may also be delayed. A test should confirm that each of the four actions sends exactly one request with unchanged arguments and that the fragment's callbacks still receive the results.